The calls that fetch the neighbourhood-circle (邻里圈) list, and several other DataParser requests across the app, pass a bare 0 as the HTTP method argument. Nothing at the call site says which verb 0 means, so readers have to look up Volley's constants to learn these are GET requests. Anyone changing or reviewing a call can easily misread it or copy the wrong number. I want every such call to state its method by name, with no change in behaviour, so the request type is obvious where the request is made.

Right now this fragment builds two JSON strings before each call to DataParser.getLinLiQuanList. One holds the filter parameters, such as city_id. The other holds the page parameters: pagenumber "1" and a pagesize of either "15" or the current pageSize. The fragment then passes 0 as the second argument. That happens in three places: the pull-down refresh branch, the other branch of the same listener (the one using pageSize), and the initial load. Each place handles three title cases, so there are nine call sites. In DataParser's signature that argument is the request method, and 0 corresponds to Volley's GET constant.

The code works, but the literal hides what it means. With 0 written out, a reader can't tell whether the request was meant to be GET or whether someone simply didn't think about it. Each call also gets copy-pasted across the three title branches and across sibling fragments, so a mistaken number would spread without anyone noticing.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET in place of 0. Request.Method.GET is 0, so the value that reaches DataParser is the same and the requests go out unchanged. I'm not changing DataParser's signature to a dedicated enum or adding a GET-only overload. That would touch every DataParser method, and the Volley constants are already the vocabulary the method parameter is built around. A local constant in this fragment would also be weaker, because the same cleanup is happening in A6_LingLiQuanItemFragment, C4_1_GeRenZiLiaoActivity, E1_WoFragment and A6_1_LinLiQuanWenZhangActivity. Using the library constant keeps the whole codebase consistent.

One edge case: I need to be sure every replaced 0 really is the method argument. For getLinLiQuanList, getMemberOther, setRemark, sendQuest, deleteFriend and getDiscussCommentList it is the second parameter. In this file, though, 0 also appears nowhere else on those lines, so it's easy to confirm. I'll keep the null fourth argument and the mHandler callback exactly as they are. I'll leave the pagination logic alone too. The pageSize branch still sends pagenumber "1", and that isn't my concern here. I'll also check that the surrounding branch structure and the comment about re-registering listeners on resume stay untouched.

Elsewhere, every file that switches to the named constant needs the Request import. Without it, compilation fails rather than anything going wrong quietly. It's also worth grepping for any remaining DataParser calls that pass a bare 0 or 1 as the method, so none get missed. Some of them may be deliberate POSTs, and those should become Request.Method.POST rather than GET. I'll only use GET where the current value is 0.

For testing, there's nothing new in behaviour to assert. What a test can pin down is the equivalence. If DataParser, or a fake in its place, records the method it receives, then loading each of the three tabs, pulling to refresh, and triggering the other refresh branch should each record Request.Method.GET, along with the same URL that HttpUtils.getLinLiQuanList builds from the filter and page JSON as before. A compile check across the touched files is the other thing that matters, since a missing import would be the most likely failure.